The view binding classes for the intro fragment, and the other binding classes in the same package, do not match the rest of the Android project. They implement a `ViewBinding` interface from a bare `binding` package and take layout and view ids from `com.alroren.livewallpaper.AppResources`. The project's layouts and ids live in the standard generated `R` class, and the interface expected is the AndroidX one. Fragments that inflate or bind these layouts should work against the standard resources and the AndroidX interface, with the same view lookups and missing-view behaviour as today.

Right now `FragmentIntroBinding` implements `binding.ViewBinding` and takes every resource reference from `AppResources`. That covers the layout passed to `inflater.inflate` in `inflate(...)` and each id used in the lookup block: `btn_next`, `dots_indicator`, `layout_container_ad`, `layout_native_ad`, `view_pager`. The lookup logic runs through `ViewFinder.findChildViewById` in field order and breaks out of `missingId` at the first null. It binds the nested native-ad layout through `LayoutNativeAdIntroBinding.bind` before checking `view_pager`. That logic is fine. The problem is only where these types and constants come from: the layout and id constants belong in the app's generated `R` class, and the interface should be `androidx.viewbinding.ViewBinding`.

The fix is to switch the `binding.ViewBinding` import to `androidx.viewbinding.ViewBinding` and the `AppResources` import to `com.alroren.livewallpaper.R`. Then every `AppResources.layout.*` and `AppResources.id.*` reference becomes `R.layout.*` and `R.id.*`, keeping the same names. I could leave an `AppResources` alias around, but that keeps a second resource path alive for no benefit. Using `R` directly is what the build tooling expects. I'm not touching the `views.ViewFinder` helper. Whether it should move to an AndroidX equivalent is a separate question I still need to look at.

The cast on `layout_container_ad` needs care. This class casts it to `FrameLayout`, while `FragmentIntroPageBinding` casts the same id to `LinearLayout`. Both casts stay as they are, because each has to match its own layout file. The swap to `R` doesn't change that. If the wrong type is present, the cast throws a ClassCastException rather than reporting a missing view. The lookup order, and with it which id an error names first, also stays the same.

The same rewrite has to go through every sibling binding: `FragmentIntroPageBinding`, `FragmentHomeBinding`, `FragmentLanguageBinding`, and probably the nested `LayoutNativeAd*Binding` classes too. Otherwise the package ends up with two interfaces and two resource classes. A test should inflate `fragment_intro` through `FragmentIntroBinding.inflate` and check that the result is an AndroidX `ViewBinding` with every field non-null. It should also check that binding a root without `view_pager` still fails and names that id.